Every Robolectric test class that talks to the stub server repeats the same code. Each one declares a StubServer field, starts the server in its @Before and stops it in an @After. Some start it through Member.start() and others through Stub.start(). The repetition makes new tests tedious to write and easy to get wrong, for example by leaving out the stop. The test classes should get a running server, and have it stopped, from one shared place.

SignInLotteryTest currently owns a StubServer. It starts the server with Stub.start() in setUp, alongside the ShadowMediaPlayer wiring, and stops it in tearDown. JiaoYiDetailTest, CouponTest, RecordsTest, UpdateCheckTest and StartPathTest follow the same pattern. InviteTest, SportProfitTest and CalculatorTest use Member.start(), which probably starts the server and logs in a demo user. I want one base class, ServerTest in com.zalredor.wcg, that holds a `server` field, starts it before each test and stops it after. Each test class then extends it and drops its own field, its start call and its tearDown.

Subclass @Before methods have to run after the base class's @Before, or `server` is still null. JUnit 4 does run superclass @Before methods first, so Stub.login(server, ...) in setUp works. The Member.start() callers become an explicit Stub.login(server, "demo_user"). I should check that this matches what Member.start() did, or those classes lose setup. Where a setUp does nothing but start the server, as in UpdateCheckTest and StartPathTest, the whole method and its imports go. InviteTest still imports StubServer, so I need to check whether it uses that type anywhere else. No behaviour should change, and the existing tests passing unchanged is the check.